When a product page request fails, either because the connection fails or because the response cannot be parsed, the list screen loses track of what it was showing. The in-memory list has already been cleared. After a failed load-more, the page counter still points past the page that never arrived, so the next scroll skips it. A pull-to-refresh can also start while a load-more is still running, and the two requests then fight over the same state. A failed request should leave the items and page position as they were before it. Refresh and load-more should not run at the same time.

Right now getShangPing swaps arrlist_collect for a new empty list before the background thread runs. Both failure paths only clear isAddMore and isReash and post a message to ha: the catch for a bad response, and the else for a failed connection. So the fresh empty list stays in place. onLoadMore has already incremented pageCurrent, and nothing undoes that. onLoadMore also sets arrlist_collect_all to the very list object that arrlist_collect held, so appending a page grows the old list in place. Keeping that old list around as a fallback would not help, because it can already carry partial additions. The closing brace of the block that builds the items from hotclickmap sits after the append-and-send code and its return. That probably means the append and the success message only happen when that block's condition holds. Otherwise control falls past the try without posting anything.

My plan is to keep a reference to the old list before the reset and put it back on either failure path. On a failed load-more I also decrement pageCurrent, so the same page is asked for again. I keep this in one small helper so the two paths stay identical. For the old reference to stay intact, onLoadMore has to take a copy of arrlist_collect into arrlist_collect_all instead of an alias. I also move the closing brace so it ends right after the item-building loop. The append and result message then run whenever the request gets that far. onRefresh gets a guard so it does nothing while isAddMore is set.

The helper reads isAddMore, so it must be called before that flag is cleared. A refresh that fails keeps the old list and leaves pageCurrent at 1, which is harmless. A test should pin down three things. A failed load-more keeps the earlier items and the page number, and the retry asks for the same page. A failed refresh keeps what was shown. A refresh triggered during a load-more is ignored.